Many screens decide whether a server response succeeded by comparing its code against a hand-typed "200" string. This literal is repeated across activities, so a typo or a change in the success code means hunting down every copy. We want one shared definition of the success code that every screen uses.

Right now XhzdActivity's dictionary callback stops the progress dialog and then checks dataBean.getCode().equals("200"). On a match it fills tvZi, tvBushou, tvWubi and the other fields. On any other code it shows the server message and the no-data image. MainActivity, ReportActivity and the ChatOne, Four, Five, Seven, Nine, Ten and Article activities repeat the same literal. That is the problem: nothing ties these copies together. I'm adding an ApiCode class in the api package with a SUCCESS_CODE string constant holding "200", and I'm replacing each literal with it. This is the smallest step that keeps the comparison exactly as it is.

I considered moving the check into BaseDataListBean, for example as an isSuccess() method, or parsing the code as a number. Both would change types or behaviour across many callers, so I'm not doing either. The comparison stays a string equals. A code the server sends as "200.0" or with whitespace still falls into the error branch, just as it does today. Calling equals on getCode() still throws if the code is null; this change leaves that behaviour as it is.

Every file that uses the literal needs the import. Other call sites probably still need a look. A test should confirm that ApiCode.SUCCESS_CODE equals "200" and that a response with code "200" still fills the fields.